When the lucky-wheel (VQMM) window opens, the "Bạn có N lần quay" label does not reflect the player's spin count until after a spin has been processed. It should track the player's spin count from the start, so the label is already correct before the player presses Start.

Right now the "playerinfo" listener on SFSVariableHelper, which reads UserModule.Instance().getMyInfo() and sets labelNumSpin to "Bạn có " + numSpin + " lần quay", is registered only inside processSpin, right after startVQMM and the "vq2" log call. So the label gets no playerinfo updates until after a spin result arrives. Worse, every spin registers another anonymous listener, and they probably pile up and all fire on each update. Moving the registration to the setup code, next to where the spin network listener is added, fixes both problems: one listener for the life of the group, active from construction.

The listener needs labelNumSpin to exist before it fires, so it has to be registered after the label is created. It still needs a check whether the label should also be set when the window is first shown. The test should open the wheel and assert that labelNumSpin reads "Bạn có 1 lần quay" before Start is clicked. Then it should spin and wait for numSpin to reach 0.